Booking a ride sometimes sends wrong data. If the pickup or drop-off point has no coordinates yet, the booking goes out with zeros, and a bad lookup result can crash the app. The phone number loses its country prefix whenever the user's country of residence is already known. An address that failed validation is treated as valid again just by tapping into the field and back out. The screen also keeps setting itself up after it has decided to close. Bookings should carry correct coordinates and a full phone number, and only addresses that actually passed validation should count as valid.

I'll start with the address fields. When the source or destination field gains focus, the listener saves the trimmed text into sourceBeforeText or destinationBeforeText, then clears both the checked and valid flags. When focus leaves and the text has not changed, the code sets both flags to true without any network call. That is only right if the address had already passed. An address the server rejected, or one never checked, becomes valid just from a focus round trip. So on focus gain I also need to save what the valid flag was. On focus loss with the same text, I restore that saved value into both checked and valid. An address that had passed stays valid with no request. One that had not passed stays unchecked, so booking asks the server again. That needs two new boolean fields, one per address.

Next is coordinate lookup in the booking task. If startLati or startLongi is zero, the current code posts a Runnable to the UI thread. That Runnable starts a new AsyncTask, which geocodes and then posts yet another Runnable to write the fields. Nothing waits for it. The code just below carries on, probably still on the background thread, and calls placeBookNow with the zeros. The coordinates arrive after the request has gone. Also, the split happens inside a UI-thread run() with no try around it. A result without a comma makes splited[1] throw on the main thread, which probably crashes the app.

This code already runs off the main thread, so I can call gps.getLatiLongiFromLocation directly, split the result, and set the fields in a try/catch before the request is built. I don't want to keep the nested task and block on it. That adds threads for no benefit and still leaves the parsing fragile. The same goes for the destination. It is only looked up when endAddress is a real value and not the placeholder string, and that condition stays as it is. If the lookup fails, the catch logs it and the coordinates stay zero, same as before.

Then the phone number. Countrycode starts empty and is only filled inside the branch where CountryOfResidence is blank. When the residence is known, Telephone is just the bare number. I'll compute Countrycode first, always, and keep fetchCountry only for filling in a missing residence. getCountryCode might return null, and string concatenation would then put "null" in front of the number, so I'll treat null as empty. Inside getCountryCode, the locale country is read and checked, but getPhone is then passed `country` instead of `locale`. That looks like a slip that makes the locale fallback use the wrong input, so I'll pass `locale`.

Last, in setup, the else branch calls finish() and then keeps going. finish() does not return from the method, so the listener setup after it runs even though the screen has judged its state unusable. That probably causes null-pointer crashes. Adding a return right after finish() stops that.

Tests should pin down several things. A booking whose source or destination starts at zero coordinates should send the geocoded values. A geocoder result without a comma should not crash and should leave the coordinates at zero. An address that failed validation should stay invalid after a focus round trip with the text unchanged, while one that passed should stay valid with no request. Telephone should carry the country prefix whether or not CountryOfResidence is set, and should have no "null" prefix when no code can be found. The comments near the focus handling and the lookup also need updating to describe the new behaviour.